The interface that models a device group is named `SmartDevice` in `app.automation`. That name suggests a single device, and it sits next to `SmartHomeDevice2`. Anyone reading the group view models or the group repository is led to think they handle individual devices. The type should carry a name that says it is a group, with no change in behaviour.

Today `GroupViewModel2` observes `repository.observeGroup(groupId)` as a `LiveData<SmartDevice>` and passes each emission into `updateGroup(group: SmartDevice?)`. Group members, meanwhile, arrive as `List<SmartHomeDevice2>`. So in one class the group is a "SmartDevice" and its members are "SmartHomeDevice2", which reads backwards. The interface's own doc says it classifies a device by its units, and `GroupRepository` returns it from `loadGroups`, `loadGroupsByIds`, `loadGroup`, `observeGroup` and `observeGroupsOnBox`. I want to rename the interface itself to `Group` rather than wrap it or add an alias. An alias would leave two names for one concept, and that confusion is the problem I'm fixing.

The rename has to reach every user at once. That covers the `GroupRepository` signatures and `GroupRepositoryImpl`, `GroupItemsViewModel`, `DashboardUpdateObserver`, `DeviceWrapper.device`, and `Scene.rules`. Here it is only the import and three type references, and the null handling in `updateGroup` stays as it is. There is no new logic to test, so a successful compile plus the existing view-model tests should be enough. Any remaining `SmartDevice` references, probably in files I haven't checked yet, still need a look.